Every activity that overrides the request callbacks from BaseRxActivity names the parameters differently. One calls the string after the JSON "msg", another calls it "requestTag", another "resultCode". The last string is labelled "loadingMsg", "hint" or "httpErrorMsg" depending on the file. This makes the handlers hard to read and easy to misuse. The callback parameters should carry one consistent, meaningful set of names across all these activities.

In HotGoodsListActivity, onRequestSuccess takes `i`, `result`, `requestTag`, `bo` and `loadingMsg`, and onRequestFail takes `i`, `httpResultStatus` and `loadingMsg`. The code only uses the request id and the JSON string. It parses status and message from `result` and compares `i` to HOT_GOODS_ID. The names suggest the third string is a tag and the last one is a loading message, which probably isn't what those slots hold. Other activities give the same slots names like `dataObj`, `error_msg` or `customTag`, so the parameters' meaning drifts from file to file. I'm settling on one vocabulary: `requestCode, json, body, resultBO, loadState, tag` for success and `requestCode, status, loadState, msg` for failure.

This is only a rename. The types and their order stay the same, so the overrides still match the base signatures and nothing that calls these methods has to change. Inside each body I update the references, such as `i` to `requestCode` and `result` to `json`. I also watch for shadowing. In GoodsDetActivity, `msg` used to be a parameter that got reassigned, so it now becomes a local `String msg`. The fail paths that toast the last argument must keep toasting it under its new name. Behaviour stays the same, so the existing flows are enough to confirm it: the hot-goods list still loads and paginates, and errors still show the same toast where they did before.